The footer, header and empty-layout accessors in app.ui.listlayout are written against a BaseRecyclerAdapter type. They read and write its layout slots through static helpers whose names are unclear and unrelated to what they do, such as shrinkRatio and lineItems. These accessors should work directly on the BaseQuickAdapter from com.chad.library and keep the same get/set behaviour, so the code is readable and tied to the real adapter.

FooterLayoutAccessor is a bound MutablePropertyReference0Impl for the mFooterLayout property, with the getter signature getMFooterLayout()Landroid/widget/LinearLayout;. Today get() passes the receiver to BaseRecyclerAdapter.shrinkRatio, and set() calls BaseRecyclerAdapter.lineItems. Those names say nothing about footers. The header and empty-layout accessors have the same pattern with other unrelated names. I want all three to target BaseQuickAdapter<*, *> directly: the constructor parameter, the owner class passed to the superclass, and the receiver casts.

For reading, the adapter exposes footerLayout, so get() can return that property. For writing, I probably have no public setter to call, so set() looks up the declared field by the reference's name ("mFooterLayout") on BaseQuickAdapter, makes it accessible, and assigns the value. Using name keeps the field name in one place. I still need to confirm that the field really is declared on BaseQuickAdapter itself and not on a superclass, because getDeclaredField would fail otherwise. The documented contract stays the same: null is forwarded unchanged, and a non-LinearLayout value throws ClassCastException from the cast. HeaderLayoutAccessor and EmptyLayoutAccessor, which uses FrameLayout, change the same way, and callers that build these accessors need to pass a BaseQuickAdapter. Tests should set a layout and read it back, set null, and check that a wrong type throws ClassCastException.